The BLE central manager has three problems. Starting a scan on a device with no Bluetooth adapter crashes instead of reporting that BLE is unsupported. When several peripherals are waiting to connect and two have the same RSSI, only one is queued and the other is silently dropped, so it never connects. The Bluetooth state receiver is registered on the caller's context rather than the context the manager keeps for its lifetime. The wanted behaviour: report UNSUPPORTED cleanly, queue every distinct peripheral, and tie the receiver to the manager's own context.

Three separate problems. In the constructor, the `BluetoothStateReceiver` is registered with the `context` argument, while the manager keeps its own `mContext`. The receiver is never unregistered and is meant to live as long as the singleton, so it belongs on the stored context. I am assuming `mContext` is the long-lived one; I should check how it is assigned. In the scan path, if `mBluetoothLeScanner` is null, the code calls `mBluetoothAdapter.getBluetoothLeScanner()` without checking the adapter. On hardware with no adapter that throws a NullPointerException.

For the scan, I'll put a null check on `mBluetoothAdapter` after `cancelAllPeripheralConnection(true)`, so existing connections are still torn down. If the adapter is null, it logs, calls `setState(BtManagerState.UNSUPPORTED)` and returns. That reuses the state the rest of the API already exposes instead of inventing a new error path.

The queue bug comes from `PeripheralRssiComparator`. `mWaitingConnectPeripherals` is a TreeSet ordered by this comparator, and the comparator returns `rhs.getRssi() - lhs.getRssi()`. Two different peripherals with equal RSSI therefore compare as 0, and the set treats the second as a duplicate. Replacing the TreeSet with a list would change ordering behaviour elsewhere. Instead I'll keep strongest-first ordering and break ties with `lhs.identifier().compareTo(rhs.identifier())`. The same peripheral still compares equal to itself, so re-adding it stays a no-op, and the order is stable and deterministic. I need to confirm `identifier()` never returns null, or the tie-break throws. The comment at the add site also needs updating to match the new behaviour.

Tests should cover three cases. Two peripherals with the same RSSI but different identifiers are both queued, ordered by identifier. A stronger RSSI still sorts first. Starting a scan with a null adapter sets UNSUPPORTED without throwing.